The custom motivation view binding ignores every variable it is handed. Layouts that pass a listener to it get no effect, so the dialog cannot be wired to its save and cancel handlers. The binding should accept the listener variable and keep the listener it receives.

Today `setVariable` in ViewCustomMotivationBindingImpl sets `variableSet` to false for any `variableId`, so it reports every variable as unknown and stores nothing. The binding has an `mListener` field, probably declared in the base ViewCustomMotivationBinding, but nothing ever assigns it. The new CustomMotivationActionListener interface, with `onSaveClicked` and `onCancelClicked`, is what the dialog should receive. I will import `BR` and match on `BR.listener`, as the program filter and list bindings do. On a match I cast the argument to CustomMotivationActionListener and pass it to a new public `setListener`. Any other id still returns false.

Unlike the program bindings, my `setListener` only assigns the field. It sets no dirty flag, calls no `notifyPropertyChanged` and does not request a rebind, probably because nothing in this layout reads the listener during `executeBindings`. That needs a look: if the save or cancel buttons use listener expressions, the flags and rebind will be needed too. `BR.listener` must exist in this module's BR. A test should check that `setVariable(BR.listener, x)` returns true and stores x, and that an unrelated id returns false.